When the navigation screen goes to the background, for example because the user checks another app or the screen turns off, turn-by-turn guidance stops. On return the map shows but no guidance is active. Guidance should keep going through backgrounding and end only when the screen itself is closed.

Right now SimpleNaviActivity calls mAMapNavi.stopNavi() in onStop. Every trip to the background ends guidance, and nothing restarts it in onStart, onRestart or onResume, so the user comes back to a dead navigation view. One fix is to restart navigation on return. That would mean keeping route state and recalculating or re-issuing the start. It is fragile and would probably cause a visible gap in guidance. The simpler fix is to stop navigation only where the screen really ends: I move stopNavi() into onDestroy, after mAMapNaviView.onDestroy() and before the listener is removed. onStop keeps only the super call.

AMapNavi is an app-wide singleton. Stopping in onDestroy still means that closing the screen does not leave guidance running for a destroyed activity, and removeAMapNaviListener still runs afterwards. The test should build the activity, push a route-success callback to the registered listeners, and check that getNaviType() is 1. It should then drive pause, stop, restart, start and resume and check that the type is still 1.